Several network calls build an HttpRequest with a bare integer 1 as the HTTP method, including the city-list request in the address dialog. Readers have to know Volley's numbering, or rely on scattered comments, to tell that this means POST. These call sites should state the method by name.

Right now the address dialog's city-list call builds `new HttpRequest(1, url, ProvincialCityResponse.class, listener, listener)`. The same magic number appears in BaseActivity, ConvertVoucherDialog, ExplosiveGoodsViewModel, ShoppingCartView, OptimizationNecessaryGoodsViewModel, ChainStoreAdapter and SearchAutoCompleteAdapter. A few of those carry comments such as "1 = POST" to explain it. Volley already defines `Request.Method.POST`, and it is 1, so I can use that constant. The request keeps the same method and no behavior changes. I'd rather use the library's constant than add a project-level one, because HttpRequest passes the value straight through to Volley's method parameter.

In each file I add the `com.android.volley.Request` import and replace the literal. The comments that only explained "1 = POST" become redundant, so I drop them. No test should notice a difference. At most, a check could confirm that `Request.Method.POST` equals 1 and that these requests still go out as POST.